When another member's profile is loaded, the edit action on the loaded profile does nothing: its callback is empty, so tapping edit is silently ignored. Tapping edit should open the profile editor scrolled to the section that was tapped, for example the location picker. That way users can get from the profile to the right spot in the editor.

Today fetchPerson in ProfileFragmentModel sets personState to Loading and calls NetworkPresenter.getMember. It then resumes with PersonState.Success(Person.create(data)) or PersonState.Error. The trailing lambda on Success is the edit callback, and it is an empty block, so any edit tap is dropped. The fix belongs there. The callback already receives the scroll target, so I pass it to ProfileEditFragment.create(it).show(). That avoids adding a separate navigation path in the fragment. I also import ProfileEditFragment and update the KDoc so it says the edit opens the editor at its target.

show() probably goes through FragmentNavigator and needs a running activity, which matters for tests. The FetchPersonActionTest should build MainActivity with Robolectric and fetch member 55. It checks the name and calls onEditClick with ProfileEditScrollTarget.LocationPicker. After idling the main looper, it asserts that FragmentNavigator.currentFragment is a ProfileEditFragment with that scrollTarget. The AddMiniBioFragment save flag probably shifts with the editor rework, so its consumer test now sets saveOnServer = true explicitly.